The code that turns a media queue into its proto form casts every queue element to MediaItem, with a comment warning about ClassCastException. The cast looks redundant and the warning misleading. It should be dropped, like the other redundant casts being cleaned up, without changing what gets serialized.

In MediaQueueAdapter's write path, when value.getQueue() is non-null and non-empty, I size msg.queue to match and fill each slot with ProtoConverter.toItemProto((MediaItem) value.getQueue().get(i)). The comment above it says any non-MediaItem element would throw. If getQueue() is typed as a list of MediaItem, which it probably is, the cast does nothing, and the comment describes a failure that cannot happen. The same kind of no-op (int) casts on EASCallUtils.callInt results are going away in EASApaAPI, so this fits one cleanup.

I will pass the element straight to toItemProto and delete the comment and the now-unused MediaItem import. Before that I need to confirm the element type of getQueue() and the parameter type of toItemProto. If the list turns out to be raw or wider than MediaItem, the cast is not redundant and I would need to tighten the type instead. The null and empty checks stay as they are.

A test should serialize a queue of several items and check that the ItemProto array comes out the same. It should also check that a null or empty queue leaves msg.queue unset.